The constructor and sequence-start method of BitmapFont have parameter names that do not match what they do. They read like text or font settings, but they control sprite animation. The constructor takes a parent sprite and a frame-or-sequence index, plus a switch for animating. startSequence takes a sequence index, a play mode, a start offset and a reset flag. Its doc comments repeat the wrong words too. Please rename the parameters and local names and fix the comments so the intent is clear. Behavior must stay exactly as it is.

The constructor takes (BitmapFont font, int flags, boolean isSelectable). It stores the first argument in contents[1] and writes the boolean into attrs[10]. When the boolean is false it sets attrs[4] to -1 and stores the int directly in attrs[1] as a fixed frame. When it is true it calls startSequence with that int, mode 1, offset 0 and true. So the "font" is the parent the frames come from, probably what getParent() returns. The int is a frame index or a sequence index depending on the flag. "isSelectable" really means "animate". None of this has anything to do with fonts, flags or selection.

startSequence has the same problem. The "anim" argument goes into attrs[4] and is passed to getSequenceLength. A negative value skips the whole body, so it is a sequence index. "align" goes into attrs[2] and drives the switch: modes 0 to 2 step forward, 3 and 4 step backward, and any other mode does not step. That is a play mode, not an alignment. "interval" is reduced modulo the sequence length and used as the starting element index, so it is an offset. The existing comment's example, stride 8 and interval 10 starting at frame 2, only makes sense once "interval" is read as an offset. The last boolean is never read inside the method. I will name it reset, since a fresh start is what callers mean by passing true. It stays unused.

In the update method the local "stride" holds getSequenceLength(attrs[4]). Every use of it is a bound on idx, such as idx >= stride or idx = stride - 1. "length" is the honest name.

I am choosing a pure rename rather than anything bigger. Two options the code itself suggests are named constants for the attrs slots and an enum for the play mode. Either would touch far more of the class and risk changing behavior. Renaming the parameters and the local, and rewriting the two doc comments and the inline modulo comment, fixes what a reader trips over first. The class name BitmapFont and the contents and attrs layout stay as they are. Renaming the class would ripple into other files, and those are not part of this change.

The edge cases are about keeping things identical. The negative-sequence guard, the -1 written to attrs[5] to drop a queued animation, and the modulo wrap must be untouched. The same goes for the getFrameValue calls with 0 and 1 and the order in which attrs[1], attrs[2], attrs[4], attrs[6] and attrs[8] are written. The renames must not shadow any field, so I should check that the class has no field already called length, offset, sequence or playMode. Parameter names are not part of Java's binary interface, so callers need no edits. I should still grep for javadoc or comments elsewhere that cite the old names.

A test should pin down that behavior is unchanged. Constructing with animate false should give attrs[4] == -1 and attrs[1] equal to the passed index. Constructing with animate true should start the sequence at element 0 in mode 1. startSequence with an offset equal to the length plus 2 should land on element 2. A negative sequence should leave every attrs slot unchanged. Stepping modes 0 and 1 past the end should hold at length - 1 and mark the sprite finished, or wrap to 0, respectively.